On the order payment screen, a remark typed before choosing monthly settlement does not reach the monthly payment screen, so the user sees an empty remark and has to type it again. Also, for an account with no saved address, the invoice types are probably never loaded. Both the remark and the invoice details should carry through.

In `TheorderPayActivity`, the order-details parsing reads `jsonObject1.getJSONArray("address").getJSONObject(0)` before it reads `invoiceType`. When the address array is empty, that call throws a `JSONException`. The handler probably skips the rest of the block, so `vaT_Normal_Invoice` and `vaT_Invoice1` stay unset. I'll move the address lookup to after the invoice-type reads. That way the invoice fields are always filled, and only the address fields depend on an address existing. I'd rather not wrap it in a length check here: the code after it reads `shdzID` and the other address fields straight from `jsonObject2`, and a reorder is the smallest change that keeps the invoice data.

`monthsPay` adds only `zffs` to the intent it is given. I'll also put `Edit_remark`'s text in as "remark", and `MonthsPayActivity` will set its own `Edit_remark` from that extra. A test should type a remark, choose monthly pay, and check that the monthly screen shows the same text. It should also check that a user with no address still gets the invoice fields.